In the "my albums" fragment, the grid can go out of sync with the data. When a refresh comes back with no albums, the placeholder image appears, but the grid keeps showing the items from the previous load. A related problem shows up when opening an album whose content list is empty: the cover and share title shown are left over from the previously opened album, or are missing on the first open. Both should reflect the current response.

Each album request callback clears list1, listid and listcontent and then checks whether the returned getMy() list is non-empty. On the empty path it only hides rl_loading and shows iv_shouyi. gridview1 keeps whatever adapter it already had, so the old cells stay on screen over stale data. The fix is to give the grid an adapter on the empty path too. In the first callback that means a MymobelAdapter over list and list1, and in the second over list and listid, matching how each callback builds its adapter.

I'm creating a new adapter rather than calling notifyDataSetChanged on the existing one. An existing adapter may not exist yet, and I'd want to confirm it shares these exact list instances. A fresh adapter sidesteps both questions. Whether the placeholder and an empty grid overlap correctly in the layout is something I should still look at.

In the detail callback, cover_img1 and share_title1 are only assigned inside the loop over getContent_detail(). When that list is empty they keep the previous album's values, or null. I'll assign both from getAppendData() before the loop. The loop can keep re-assigning the same values, which is harmless.

A test should check these cases. Loading albums and then getting an empty result should leave the grid with zero items. Opening an album with empty content_detail should set the cover and share title from that response.